In BLE pairing, the home id that startConfig receives ends up stored and read back under the name "last scan time", and the register and activate calls send it as their gid under that name. Anyone reading the code is misled into thinking the gid is a timestamp. The value should be clearly named as the home being paired into.

Today SingleBleServiceImpl.startConfig passes the home id to BLEManager.setLastScanTime. registerDevice and the activation call in BleBusiness then read getLastScanTime() into apiParams.setGid. The comment in registerDevice even states that the gid is the last scan time rather than a group id. So the value the server gets is correct, the home the config was started for, but the field, its accessors and that comment all describe it as a scan timestamp. That invites someone to "fix" it by writing a real timestamp there, which would break device registration.

I rename the BLEManager field and its getter and setter to homeId, keep -1 as the default, and update startConfig and both call sites in BleBusiness. I also rewrite the comment so it says the gid is the home id. Nothing else in the request changes. I still need to search for other callers of the old accessors. A test should check that the homeId passed to startConfig is exactly the gid set on both the register and the activate requests.